The TextField's text watching is a one-off inline watcher. It should go through the form watcher the other form fields probably share, so label animation and change notification stay consistent and this logic is not duplicated. Behaviour must stay exactly as it is now.

Today TextField registers an anonymous TextWatcher whose only real work is in afterTextChanged. It calls animateLabel(text.isNotEmpty(), editText.hasFocus()) and then invokes onTextChangeListener with the full current text. It fires for every change, including the text setter run later in init. I want to hand this job to the shared FormTextWatcher, constructed with the field itself and a kind value. What 9 stands for is unclear from here, so I still need to confirm that this kind reproduces exactly that pair of calls, in that order.

Passing `this` from init means the watcher holds a field that is not fully built yet. That is fine only if it does nothing until a callback runs. The setter can fire before any listener is attached, so a null onTextChangeListener must stay harmless. The watcher probably needs access to animateLabel, text and onTextChangeListener, so their visibility needs a look. The focus listener stays as it is. Imports for TextWatcher and Editable may become unused. A test should check three things: typing raises the label, clearing drops it, and the listener receives the whole text.